In the product-management screen's drawer-closed handler, the two values read from shared preferences are held in variables named addgroup and addsort. The names suggest something is being added, but they hold the stored group and sort ids. That makes the branching on them hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

When the drawer closes, onDrawerClosed resets the choose-type text colour and reads "product_group_id" and "product_sort_id" from LSharePreference. If exactly one id is empty, only the matching tag list is rebuilt through initTagListViewGroup or initTagListViewSort. If both are empty, both lists are rebuilt. If both are set, neither list is touched. The comment above the branches already explains that rebuilding clears an unconfirmed highlight. The problem is the names: "addgroup" and "addsort" read like actions, not like the saved ids. I'll rename them to savedGroupId and savedSortId, which match what the comment says.

This is a pure rename. I'm keeping the conditions, the order of the branches and the equals("") checks the same, and I'm not collapsing them into a different structure, so none of the three cases can change by accident. The comment activity has the same pattern with one-letter names g and s, so I'm renaming those the same way to keep the two screens consistent. No new test is needed. Existing behaviour for the empty and non-empty id combinations should stay the same.